Fragments subscribe to fragment results through differently named extension helpers. This fragment uses `onFragmentResult`, while others use `observeFragmentResult`. The code base is consolidating on one shared helper for this, so the cart screen should use the same result-listener helper as the rest. The address picker result and the auto-close dialog's pop-back behaviour must keep working exactly as they do now.

In `setupViews`, the cart fragment registers two result callbacks through the `onFragmentResult` extension. One is under "address_picker_action_key" and forwards the bundle to `handleAddressResult`. The other is under "UpdateOrderSuccessAutoCloseDialog" and calls `parentFragmentManager.popBackStack()` through a local lambda. Other fragments do the same job with `observeFragmentResult`, and the project is settling on one name, `setFragmentResultListener`, in the common extensions package. Keeping separate aliases means readers have to check whether they behave differently. Renaming the helper in place would leave call sites inconsistent across modules. So I am switching this fragment's import and both call sites to the unified helper, and leaving the keys and lambdas exactly as they are.

One thing needs a look. The extension is named `setFragmentResultListener`, which is also the name of the AndroidX fragment-ktx extension. I have to check that the import resolves to our common extension and not the AndroidX one. Otherwise the lambda shape may differ: ours passes only the bundle, while AndroidX passes the request key and the bundle. I also need to confirm whether the listener is scoped to the fragment's own manager or to the parent manager. That scoping decides whether the dialog results still arrive. A test should confirm that a result posted under each key still reaches `handleAddressResult` and still pops the back stack.